The list fragments and their shared base class decide how a load behaves by comparing an access-type field against bare integers: 3 for a search or first load, 5 for loading more at the bottom, 6 for pull-to-refresh. The meaning of each number lives only in scattered comments. This makes the code hard to read and easy to break, because one mistyped digit silently changes whether the blocking dialog shows or the list is cleared. Replace these magic numbers with named, shared values across the base class and every subclass, keeping behaviour exactly as it is now.

Today BaseListFragment sets accessType to 3 in onViewCreated, so the first request shows the blocking loadDialog. The scroll listener sets it to 5 before a load-more. The handler's onStart dismisses the dialog for 5 or 6 and also hides the footer views for 6. The failure switch has a case 5 that hides or shows the retry text depending on pageNo. The school-detail call builds a CommonJsonHandler with a literal 3. The subclasses set 6 on pull refresh and 3 on search. In onSuccess they clear the adapter for 3 or 6, and in onFailure they clear it only for 3.

The numbers themselves are fine. The problem is that each use site has to repeat them, and a comment has to explain each one. I want one set of named values that every fragment and the handler refer to. I'll use Constants.NOT_PULL_TYPE, Constants.PULL_UP_TYPE and Constants.PULL_DOWN_TYPE in the com.dorroria Constants class. The handler already takes the type as a constructor argument, so it should get the same names. I'm not turning accessType into an enum. It is an int compared in a switch and passed into CommonJsonHandler, and an enum would change that handler's signature and every caller. Int constants keep the wire between fragment and handler unchanged. The switch also still compiles, because `case` labels accept compile-time constants, provided the fields are declared static final. That needs confirming in Constants.

The values must stay 3, 5 and 6 (NOT_PULL_TYPE, PULL_UP_TYPE and PULL_DOWN_TYPE respectively). CommonJsonHandler probably checks the same numbers internally to decide about loadDialog, and other callers not in these files may still pass literals. If the constants took other values, the base class and the handler would disagree. I need to check CommonJsonHandler and any remaining literal users. Naming is also subtle: pull-to-refresh is 6 and becomes PULL_DOWN_TYPE, and bottom load-more is 5 and becomes PULL_UP_TYPE. Swapping them would reverse which case hides the footer.

Besides this base class, CampusListFragment, InstallListFragment, SpaceListFragment, MultipleMediaListFragment and TeacherSearchFragment all assign or compare the field. Each needs the Constants import if it lacks one. Some of them already reference Constants without a new import line, so they probably import it already. I'll update the comments that say "access type 3" or "6" where it reads naturally. Some inline "(3)" and "(6)" hints in subclass comments can stay as extra context.

A test should pin down the behaviour, not the spelling. The initial load and a search show loadDialog. A load-more dismisses it and keeps the footer. A pull refresh dismisses it and hides loadMoreBar and loadMoreText. A successful search or refresh replaces rows while load-more appends. Only a failed search clears the list. A simple assertion that the constants equal 3, 5 and 6 guards against accidental renumbering.